On the local record list, retrying one failed run upload works, but retrying a second failed record afterwards, in the same visit to the screen, does not complete: the second record stays marked as failed. Every failed record should be retryable one after another without leaving and reopening the screen, and each retry should finish the whole upload chain for the record that was tapped. Otherwise users are stuck with records that never sync until they restart the screen.

The upload in LocalRecordListActivity is a chain of three steps. checkAndSubmitRecord observes the result of getViewModel().queryRecord, then submitRunRecord observes getViewModel().submitRun, and submitRunDetail observes getViewModel().submitRunDetail. Each step calls observe(this, new Observer…) with an anonymous observer that captures the current runRecord. The view model hands back the same SingleLiveEvent on every call, and that event delivers a value to its first observer only. So after the first upload, its observers stay attached to the activity. On the second upload a new observer is added behind the old one, the old one takes the response and works with the earlier record, and the new record's observer gets nothing. The chain for the second record stalls, and its failed flag is never cleared.

The smallest fix that suits how the code works now is to keep the returned event in a local variable and call removeObservers(this) on it before each observe, at all three steps. Then only the observer for the current record is attached when a value arrives. The other option the code suggests is to have the view model return a fresh LiveData per request, or to observe once in onCreate and carry the record some other way. Either is larger, touches the view model's contract, and probably affects other callers, so I keep the change inside the activity. I add a comment that explains why the removal is there, since it is easy to drop it by mistake. The activity needs an import of SingleLiveEvent to type the locals.

A test should create two failed local records, open the activity, and tap the failed text on each row in turn. After each tap it waits until that record's isFailed is false in the database. Before the fix the second record never clears, so the wait on it is what pins the bug down.